Paged MO listings behave oddly when no page size is given: 20 rows come back, but the rest of the paging still treats the page size as 0. Separately, the lists of merchant IDs and MO cloud IDs read by native SQL do not hold real Long values, so callers expecting Long can fail. Both should work reliably.

In the two paged query methods, a numPerPage of 0 makes the query cap results at 20, but the local numPerPage stays 0. Whatever runs after that in the method, probably the first-result offset or the page object it builds, then works from 0 instead of 20. The fix is to set numPerPage to 20 in that branch before setMaxResults, so the default is used everywhere. The same pattern exists in MoCloudDaoImpl and RulesDaoImpl, so I fix those the same way.

The ID queries are native SQLQuery calls whose result goes straight into a List<Long>. Depending on the database driver, a numeric column probably comes back as BigDecimal or BigInteger. Generics don't catch that, so the error only appears when a caller unboxes an element. Calling addScalar with StandardBasicTypes.LONG on merchant_manage_id and mocloud_id makes Hibernate return real Longs, which is better than converting at every caller. The name given to addScalar has to match the column in the select, so each one needs checking. Tests should call the paged methods with page size 0 and check that paging uses 20, and should check that the ID lists hold Long values.